When the app first creates its message notification channel, it currently picks between its two channel setups based on a notification-importance check. The pick should instead follow whether the device's network access is restricted, so the channel fits how the device can actually receive messages.

In `NotificationHelper`, the channel with `AppConfig.CHANNEL_ID` and `AppConfig.CHANNEL_NAME` is built only when `notificationChannel` is null. The branch between the two `NotificationChannel` setups depends on `NotificationUtils.isDefaultImportance()`. That flag is about notification preferences, not about the device's network state, which is what the choice should reflect. I will switch the condition to `NetworkUtils.isRestricted()` from the same utils library and replace the `NotificationUtils` import with `NetworkUtils`. Both branches stay as they are, so only the selector changes.

The comment already notes the main edge case: an existing channel keeps its importance and settings. Users who already have the channel will see no difference until it is deleted or the app data is cleared. I still need to confirm that `NetworkUtils.isRestricted()` exists in the utils library and is safe to call at channel-creation time. I also need to check whether anything else still uses `NotificationUtils`. A test should mock `isRestricted()` as true and as false and assert which setup the new channel gets. It should also check that an existing channel is not recreated.